Several classes capture generic types for JSON parsing through a `reflect.TypeReference` helper, and that import is not a dependable part of the build. AdTemplateStore and the other callers should capture these types with Gson's standard type token. Cached maps and lists must still deserialize to the same types.

Right now AdTemplateStore builds an anonymous `TypeReference<Map<String, Integer>>`, calls `getType()` on it, and hands the result to `JsonUtils.fromJsonType` to rebuild the cached per-placement state read from MMKV. Other classes follow the same pattern: StepCounter, TimingActivity, the exercise dialog and fragment, the user center, and the login response handler. The `reflect.TypeReference` import is the weak link. Gson's `com.google.gson.reflect.TypeToken` does the same job, capturing the generic type through an anonymous subclass and exposing `getType()`. Swapping it in keeps each call site's shape and its casts unchanged, so I'm not writing a local replacement class.

Anonymous subclasses with extra static methods are now ordinary `TypeToken` subclasses, so they should be fine. I still need to check that Gson is a declared dependency and that no remaining file imports `reflect.TypeReference`. A test should pin down that a cached `Map<String, Integer>` JSON string deserializes back with Integer values, and that null or missing cache entries are handled as before.